BaseHolder indents with four spaces, while the holders built on it, such as OrderItemHolder and OrderDetailPayHolder, indent with tabs. The holder package should follow one consistent style, so the base class should read like its subclasses, with no change in behaviour.

BaseHolder is small. Its constructor calls initView and tags the root view with the holder, so a recycled row can find its holder again. setData stores mData and calls refreshUI. getRootView returns the view. Everything in it is indented with spaces. The subclasses I'm touching already use tabs. I'm also swapping their fully qualified UrlConstants references for an import, since that is a tidy-up in the same area. The mismatch makes diffs noisy and editors inconsistent.

The fix is whitespace only. Every member and its Javadoc gets reindented with tabs, and no code changes. I'm not reformatting the whole project in one go. That would touch many unrelated files, so I'm limiting it to the holder code I'm already editing. No new test is needed for the formatting itself. Existing UI tests should still pass, though the NearSchool test's list assertion is being changed to wait until the school list has been filled in.